The notification settings check (J24) tests the saving of toggles and the sleep time only through the view model's back press. The actual screen is now in the build, so saving is meant to be covered in NotificationSettingsScreenTest, where the user really leaves the screen. Each behaviour should be tested in one place. This test class should keep only what the view model alone decides: nothing is sent when the toggles are unchanged, and nothing is sent when the profile holds no notification settings. Its description should say so.

Right now NotificationSettingsTest drives the view model's back press directly. Its description says this is because the screen itself is not in the build yet. One test, togglesAndTimeAreSavedIntoTheProfile, signs the patient in with saved settings and leaves with the glucose forecast switched on and a sleep time. It then checks two things. First, the events arrive as ShowSuccess, HideLoading, ProfileUploaded. Second, the server's notificationSettings hold the mapped flags and the time string. NotificationSettingsScreenTest now covers that saving path by leaving the real screen, so this test duplicates it.

My plan is to delete that test and keep unchangedSettingsAreNotSent and the no-settings case. I'll rewrite the class comment: it should say that leaving sends nothing when the toggles are unchanged or the profile has no notification settings, and that the saving itself is NotificationSettingsScreenTest's. Without the deleted test, assertTrue is probably no longer used here, so its import goes. ZonedDateTime, serverSettings and leave may still be used by the remaining tests. I need to check before removing anything else, because I don't want to leave a dangling import or cut a helper the other tests still call.

What these tests should pin down is the negative path. No request should reach the backend, and the stored settings should stay untouched when the user leaves without changes or with no notification settings in the profile. I also need to check that the screen test really asserts the flag mapping and the time string, including velviVoNotificationTime keeping its offset. Otherwise dropping this test loses that coverage.